When a site link or a choice from the dictionaries list opens the app, the main screen does not switch to the dictionary that was picked. It keeps showing whatever dictionary was current before. A link to a French-English page should open with French-English selected. Any dictionary that the entry point hands over should become the current one, and it should be applied only once.

Right now onResume in MainApp reads the intent and, when there are no keys, a stored "url". That is either a shared word, a widget's "translation_<key>" dictionary, a DictionariesList entry, or at start the last page. In the no-keys case it looks up "url" in the "miniurlmap" preferences. Nothing here picks up a dictionary that Dictionaries or DictionariesList decided on. A link like one to fren/maison carries only the word as EXTRA_TEXT, so the language is lost. I'll have those activities write the chosen key under "orgdictionary" in "miniurlmap". Then onResume applies it through mLanguages.setCurrentLanuguage before handling the intent, and removes it so a later resume doesn't override a newer choice. The removal is the "handled once" rule, applied to preferences.

I'm choosing shared preferences over another intent extra because the intent path already juggles several branches and is cleared with setIntent. The stored value also survives the trip to the activity, which may already be running. Since I fetch the preferences up front, the later "url" read can reuse that same object. The writers in Dictionaries and DictionariesList still need updating. A test should open a link through Dictionaries and check that MainApp receives the word and that the current language becomes "fren". It should also check that a second resume does not reapply the stored key.